Code that reads string parameters from the app's parameter config still uses the old generic `getConfig` lookup. The market-sum logic in `ExchangeMarketServiceImpl` is one such caller, reading `szmarket_contain_sanban`. Every such caller should read through the string-typed accessor instead, so parameter reads are consistent across the codebase. Market counts must not change.

In `ExchangeMarketServiceImpl`, modes 4609 and 4865 read `szmarket_contain_sanban` from `getParamConfig()`. Only when the value is exactly "true" do they add type 4613 to the `sumCounts` total. The read goes through `getConfig`, and many other classes read string parameters the same way: `counter_type`, `credit_codes_filter`, `exit_market_type` and others. I want all of these reads to go through `getString`, so the call is a plain one-for-one swap at each site. I am not reshaping the conditions. Moving the literal to the left of `equals` would be tidier, but it would quietly change behaviour when the value is missing, so I leave the conditions as they are.

One point still needs a look. I should confirm that `getString` returns the same value as `getConfig` for a missing or empty key. If one returns null and the other an empty string, the `.equals`, `.contains` and `.split` calls in these callers would behave differently.

Every remaining `getConfig` caller has to switch as well.

A test should pin two cases:
- With the value "true", mode 4609 includes 4613 and mode 4865 includes both 4353 and 4613.
- With any other value, such as "TRUE" or "false", 4613 is excluded.